Tapping 挚友 on the 我的 tab should open my home page at its relations section, and the page should stay usable there. That route asks for a tab the page's tab bar does not have, and reloading the page with it currently goes wrong.

After every reload, HomePageInfoActivity takes the tab index from the route and sets it on commonTabLayout by position, with no check. For the relations route there is no matching tab in the bar. The jump to that section is done separately, by the delayed setTab(RELATION) on nestScroll. So the index lands past the end of the bar, and setting currentTab to it probably fails or leaves the bar in a bad state. I'll apply the index only when it is below tabCount. That way a position the bar lacks is skipped, and the scroll still moves to relations. Clamping it to the last tab would be wrong, because it would highlight a section the user didn't ask for.

The test should reach the page through the real entry point. It taps ll_best_friend on meView and follows to HomePageInfoActivity, then waits until tv_user_id is filled. That wait makes sure a reload, and with it the guarded tab assignment, has already run. After that, tapping iv_more_pulse should still open a screen that lists the bound friend 阿梨.